The WakeLockManager test that checks sleep mode keeps the screen on depends on whatever AquariumPrefs state an earlier test left behind in the shared singleton. That makes it pass or fail depending on test order. It should start from a clean prefs state so it gives the same result every run.

In sleepModeDecidesWhenTheScreenStaysOn, the test clears PurchaseManager2.appContext and then calls setSleepMode(0) on the AquariumPrefs singleton before it builds MarineAquariumActivity. The singleton may still be initialised from a previous test, holding an open database and a stale mContext. In that case setSleepMode writes into leftover state, and the activity's own init may skip re-reading it or read the wrong values. EnvironmentMonitorTest now does a deInit followed by a fresh init. MarineAquariumActivityTest had reset mContext through ReflectionHelpers after deInit, probably because deInit does not clear it and init checks it.

I'll follow the same approach here: call deInit, then null out mContext by reflection, so the activity starts from an uninitialised singleton. Adding a public reset method would also work, but every test file touches prefs and the reflection pattern is already used elsewhere. Whether setSleepMode behaves sensibly while prefs are uninitialised still needs a look. The test should pin that sleep mode 0 decides the wake-lock outcome no matter which tests ran before it.